Several view holders and dialog builders cast the result of findViewById to View even though the variable is already typed as View. Static analysis flags each of these as a redundant cast, and they add noise. The codebase should be free of these pointless casts, with behaviour unchanged.

In ArticleCardHolder the child card setup looks up iv_video (from com.luck.picture.lib.R) and assigns it to a View local, but first casts it to (View). findViewById already returns a View or a subtype of it, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up elsewhere: PlayDetailHolder's createTipView, ArticleCardViewHolder's constructor, and BookClubViewHolder2, where getViewRef().get() is cast to View. I am cleaning all of these up together.

I only drop casts whose target is exactly View. Casts to TextView, ImageView or ProgressBar still do work and stay as they are. Removing the cast changes nothing at runtime. A missing id still gives null, as it did before. If getViewRef's generic type were not already a View subtype, the BookClubViewHolder2 line would stop compiling, so that type needs a look. A successful build, plus the existing screens still rendering, is enough to check this. No new test is needed.